The draft class's getter for its temporary file path is spelled `getrutaFicheroTemporal`, with a lowercase letter after "get". This breaks the usual Java getter convention. The getter should be renamed so that every caller in the launcher, listing screen and draft class uses a consistently cased name.

Right now `Borrador` exposes `rutaFicheroTemporal` through `getrutaFicheroTemporal()`. Every place that reads the temp path calls it under that name. In Activity_Launcher that is the PDF edition finish path, which encrypts with `idTemplate` and copies to `targetFilePath`, and the method that opens `rutaPdf`. In Activity_Listado it is the re-encrypt step, `openPdfForEdit`, and the `FileObserver` constructor. `Borrador` also calls it internally when it encrypts the original before renaming. Nothing about behavior is wrong. The name is just inconsistent with standard accessor casing, so it is easy to mistype and it stands out next to the other getters.

I'm renaming it to `getRutaFicheroTemporal()` in place rather than adding a correctly cased alias next to the old one. Keeping both would leave two names for the same field, and I'd rather change every call site now. The compiler will catch any I miss. I still need to search the whole project for other references, and for anything that finds the method by its name at runtime, such as reflection or serialization, since that would break silently. There is no logic to test. A clean build and an unchanged edit, save and sign flow for drafts are enough.